On the PTZ control panel, each repeat button fires the wrong action. Holding the zoom control adjusts focus, the focus control adjusts iris, and the iris control adjusts zoom. Each control should drive its own camera function, so operators get the adjustment they press.

In the binding's executeBindings, when dirtyFlags & 3L is non-zero, the three repeat listeners go to the wrong views. zoomControl gets the focus listener (focusAndroidDatabindingViewRepeatRepeatListenerNu), focusControl gets the iris listener, and irisControl gets the zoom listener. Each local variable is named after the control it belongs to, so the values are computed right and only the setter calls are rotated by one. The fix is to give each control the listener with its own name: zoom to zoom, focus to focus, iris to iris. I leave the variable computation alone. I could rename the truncated variable names, but that is not needed and would make the fix harder to review.

The dirty-flag condition stays the same, so listeners are still rebound only when the flags match as they do now. If this class is produced from a layout, that layout probably still needs a look to confirm it maps the handlers correctly. Otherwise the wrong wiring could come back. A test should set distinct handlers for zoom, focus and iris, run executeBindings, and assert that each view holds its matching listener.